The English answer pager (EnglishTopicAnswerView) reports answer changes and page switches through IEnglishTopicEventListener, but the homework base activity cannot be given to it as a listener. As a result, answers edited inside that pager never reach the activity's own answer bookkeeping. Every homework screen should receive these events, and changed English answers should be recorded like any other answer.

BaseHomeWorkActivity already implements IHtmlClickListener and forwards events like onShowBigImageWithState to its own handlers. It does not implement IEnglishTopicEventListener, so the pager has nothing on the activity side to report to. I will have the base class implement that interface so every subclass, HomeWorkActivity included, can register itself with setIEnglishListener. onChangeAnswerData hands in an untyped Object. I cast it to ArrayList<CallBackBean> and pass it to changeMyAnswerData. That reuses the existing answer path and avoids a second one. The cast is unchecked, so I suppress the warning. It still needs a check that the fragments really send that list type, because anything else would fail at runtime.

onPageSelected gets an empty body in the base class so that subclasses only override it when they care about page changes. The view now takes List<?>, so callers can pass their own typed lists without copying. That view keeps the list by reference and clears it, so callers should expect that. A test should show that an answer change in the pager reaches changeMyAnswerData with the same list.